The podium tests don't check the world-level bookkeeping a boss death should leave behind. When Lilly (rabbit or destroyer) dies, the map's "lilly spawned" flag should be cleared and the podium should go on cooldown. When Garry dies, a death sound should play. Without these checks, a regression could leave the world thinking Lilly is still out, or let Garry die silently, and the tests would still pass. The tests should pin down all three outcomes.

Today the podium tests summon Lilly and Garry and kill them. They assert the podium's cooldown tick: 3 * 1200 for the destroyer and 2 * 1200 for Garry. For the rabbit they assert the outro sound and that the loop sound stops. They never look at ThebrokencontentModVariables.MapVariables for the overworld, so the lilly_spawned flag could stay true after a death and nothing would notice. Garry's death is also silent as far as the tests can tell.

For the destroyer test, I can't be sure the summon path has set lilly_spawned by the time I kill it. So I set the flag to true myself in the same host.run that calls lilith.kill(), then assert it reads false right after. That isolates the death handler's reset. In the rabbit music test the battle is genuinely underway, so I first assert the flag is true before killing. After the kill I assert it is false, and I also assert that the podium reports isOnCooldown. That ties the sound outro, the flag and the cooldown to one death.

For Garry, I assert that either "garry_death" or "lego_breaking" appears in sounds() right after the kill. I accept both names because I probably shouldn't hard-wire which of the two death sounds plays. The production death handlers probably need a look to confirm they reset lilly_spawned for both Lilly forms and play one of those sounds. Some related BossesTest coverage is being folded together alongside this, so the podium test becomes the place these checks live.